The checkout test's log-out step still waits on Android's deprecated AsyncTask thread pool. It casts that pool to a ThreadPoolExecutor and waits for its active count to drop to zero. The test should stop depending on AsyncTask internals and wait only for the observable outcome: the cloud account has been removed. It should stay reliable while the app moves off AsyncTask.

Right now, after the confirm dialog's positive button is clicked, the test calls Launcher.TestEnd.awaitBackgroundWork(). It then runs AccountJobsTest.runUntil with two conditions: AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads, and AccountManager returns no accounts of type "com.mivaro.mobile.ebuy.cloud". The pool check ties the test to a deprecated API and to the cast holding. It is also redundant, because awaitBackgroundWork() already covers background completion and the account check is what the test actually cares about. If log-out no longer runs on that pool, the check says nothing useful. It could even mask timing problems.

I'll drop the executor condition and keep runUntil polling only the account list, so the wait still ends only when the account is gone. Then the AsyncTask and ThreadPoolExecutor imports are unused and come out. No other files need to change. The test still has to show that checkout after log-out works from a clean state, which the following cart and checkout steps already cover.